The IR remote fragments get their host activity through `getLifecycleActivity()` when they set `context` and build `NativeAd`. That is not the standard way for a Fragment to reach its activity. These fragments should use the normal Fragment API for this, so the code reads conventionally and holds up across support library versions.

In `onCreateView`, `context` is set from `getLifecycleActivity()` before the `rootView == null` check, so it is refreshed on every call even when the cached view is reused. `intilize_componenets()` builds `NativeAd` from the same call, and `irSend4Kitkat` needs that object for its no-emitter alert. Both uses just want the hosting activity. The standard Fragment method for that is `getActivity()`, and it fits here: `onCreateView` runs while the fragment is attached, so the value should be non-null when it is read. I am keeping the existing structure as it is, with the context assigned up front and `NativeAd` created in the initializer, so I only swap the accessor rather than threading `requireActivity()` or the inflater's context through.

The same pattern appears in many sibling fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. I will change them all together and search the project for any remaining `getLifecycleActivity()` calls. A test should check that opening a remote fragment, leaving it and coming back still gives a non-null context. It should also check that pressing a button on a device with no IR emitter still shows the NativeAd dialog.